The abstract SAX parse base class keeps its parsed object in a single-letter field named `t`, and the setter parameter is also `t`, which reads poorly beside the type parameter T. A comment on the parser-feature fallback says "parse as before", which is vague. Both should read clearly, with behaviour unchanged.

Right now `AbstractParse<T>` stores the parsed object in a private field `t`, and `getInstance` and `setInstance(T t)` read and write it. The name tells a reader nothing, and it is easy to confuse with the type parameter `T`. I'm renaming the field and the setter parameter to `instance` so they match the accessor names. The public signatures keep their names and types, so subclasses and callers of `getInstance`/`setInstance` are unaffected. Because the field is private, no subclass can touch it directly, so nothing else needs updating.

The empty catch block around the `factory.setFeature` calls for external general and parameter entities carries the comment "parse as before". That wording suggests some earlier state rather than describing what happens. I'm changing it to say the parser falls back to its defaults when a feature isn't supported. This is a rename and a comment edit only. Existing parse tests should pass untouched, and no new test is needed.